Every call to load the syllabus subjects or to update a user's subjects in the subjects presenter builds a brand-new Volley request queue. Each new queue starts its own cache and network worker threads and never stops them, so repeated loads and updates pile up threads and memory over the app's lifetime. These requests should reuse a single queue that lives across calls and presenter instances, while the requests themselves behave exactly as before.

Right now both loadSubjects and the subject-update method call Volley.newRequestQueue(this.context) each time they run. Each call creates and starts a new RequestQueue, and nothing ever calls stop on it. Every load or update therefore leaves a live dispatcher pool behind. Presenters are probably recreated with their views, which makes the leak grow further. The fix is to create the queue once and reuse it. I'll keep it in a companion object as a nullable sharedQueue and expose it through a private requestQueue getter. The getter returns the existing queue or lazily creates one from this.context and stores it. Both call sites then just take requestQueue, and the request bodies, URLs and listeners stay as they are.

I considered a per-instance lazy queue, but that still makes a new one for every presenter instance. The companion static outlives presenters, which is the point. The catch would be holding onto whatever context was passed first, but Volley's newRequestQueue does not keep that context; it uses it only to set up the queue's cache. If this.context is an Activity, the shared queue does not leak that Activity. It would be better to build the queue from the application context, and I should check what context BasePresenter actually supplies. The lazy init is not synchronized, which is probably fine because these calls come from the main thread. A test should confirm that two loadSubjects calls, and calls from two presenter instances, share the same queue.